Calling RefreshOBB from the Unity side currently opens a placeholder activity, so no OBB expansion files actually get checked or loaded. RefreshOBB should hand off to a real OBB loading screen, so the game's expansion data is available when it is needed.

Right now MainActivity.RefreshOBB builds an Intent aimed at DummyActivity and starts it. The method name says it refreshes OBB data, but the target is a dummy screen, so nothing meaningful happens for expansion files. The fix I want is to point that Intent at a dedicated loader activity in the com.melvibex.cardinal package, which I'm calling ObbLoader, and import it. I'm keeping the rest of RefreshOBB as is: it still creates an explicit Intent from this and calls startActivity, so Unity callers keep the same entry point and need no changes.

ObbLoader has to exist as an Activity and be declared in the manifest, or startActivity will throw at runtime. Whether DummyActivity is still used anywhere else needs a look before it's dropped. Testing should confirm that RefreshOBB launches ObbLoader, and that control comes back to the Unity activity afterwards.